The datasheet tests do not open the datasheet the way a user does. They build a datasheet intent straight from a furniture looked up by id, which skips the path that leads there. Each test also repeats the same setup code. They check only the details tab name. They never check that the product photo shows at a usable size or that the "more details" tab lists each detail with a label and a value. I want the tests to reach the datasheet by tapping from the catalogue home through category and product, on a realistic phone screen size. I also want them to cover the photo and the more details rows.

Right now each test in DatasheetTest builds a bare parent Activity and fetches furniture 1 through DataLayer's furniture data. It then starts CatalogActivity with an intent from CatalogNavigator around CatalogItemFactory.createDatasheet and calls Catalogue.settle. Both tests copy that block. DatasheetScreen already has an open helper doing the same by furniture id. So the tests check the datasheet fragment in isolation and miss whether a user can ever get there.

I am changing DatasheetScreen.open to take a list of visible names. It starts CatalogActivity on the home item, which is how the app's catalogue button opens it. Then, for each name, it finds the shown TextView with that text, climbs to the view whose parent is the RecyclerView, clicks it, and settles. The helper's find becomes general, matching on text with an optional id, and the action lookup passes R.id.showcase_action_label and takes the parent itself. Both tests then call open("Storage", "Lina wardrobe"), and the DataLayer, Furniture, CatalogNavigator, CatalogItemFactory, Robolectric and Activity imports go away. The bookmark test still expects id 1 to become bookmarked, so Lina from Storage has to be furniture 1. I would rather reach it by name than keep the id lookup, because the id path is the one that hides navigation bugs. BookmarksTest and HomeSidePanelTest move to the same tap-driven style.

Layout matters now. The photo assertion checks height, and the clicks rely on cells actually being laid out and shown. So I pin @Config(qualifiers = "w411dp-h891dp") on the class, which gives a concrete phone-sized screen. For the photo I assert that fragment_description_photo is shown and taller than 4 * 48 px. That is a loose lower bound meant to catch a collapsed image, not an exact size.

For the more details tab, the labels and values are inside fragment_description_recycler. I gather the shown views with fragment_description_details_moreinfo_label and those with fragment_description_details_moreinfo_value through a shown helper. The test asserts there is at least one label and that both counts are equal, so every row has a label and a value. The rows are in a RecyclerView, so only bound and visible ones count. The tall qualifier should keep at least some visible, though the count can fall short of the full detail list. The test only claims there is at least one label and one value per row, not a fixed total. showDetails still scrolls the details row into view before the name assertion.

Edge cases in open: if a name is not shown, it throws an AssertionError naming it, instead of failing later with a null. The parent climb assumes the text sits inside a RecyclerView cell. The test should pin down the photo size, the name "Lina wardrobe", matching label and value counts, and the bookmark effect on id 1.